The electronic bill detail screen can be opened without a bill in its extras. When that happens with type 1, the bottom action bar still shows, and tapping its buttons or receiving page callbacks crashes, because they all act on the bill. Separately, after "send pickup slip" succeeds, the bill itself still reads as unshared, so the local state disagrees with the button.

Right now `billBean` is read from the "data" extra and may be null. The comment above it says so, and it admits that the click handlers and page callbacks use it without checking. The button-state setup already skips when it is null, but `lay_Bottom` is made visible purely on `type == 1`. I could add null checks to every handler, but each bottom-bar action operates on this bill, so a bar with no bill behind it makes no sense. Showing the bar only when `type == 1` and `billBean` is non-null cuts off the crash path at its source. I'll rewrite the comment to match. Page callbacks that touch `billBean` apart from the bar still need a look, and so do the callers that start this screen without the extra.

In `OnUpdateIsShareSuccess` the button text and background change, but the bean keeps its old share flag. I'll call `billBean.setIsShare(1)` so later logic and any result passed back see the bill as shared. This is only reachable through the bar, so the bean is non-null there. A test should open the screen with type 1 and no data and check the bar is gone, then check that a share success flips `isShare` to 1.